The profile module's data-binding classes look up layouts and view ids through a `ProfileResources` holder instead of the module's generated resource class. That indirection can drift from the real resource table, and it is inconsistent with how bindings normally reference resources. Every binding in the module should resolve its layouts and view ids straight from the module's own `R`, without changing what any binding inflates or which slot each view lands in.

The `FragmentOfferDetailsBinding` base class imports `net.cynetia.profile.ProfileResources` and passes `ProfileResources.layout.fragment_offer_details` into `bind` and into both `inflateInternal` overloads. The sibling bindings do the same. The Impl classes fill their `sViewsWithIds` tables from `ProfileResources.ResourceIds.*`. If those constants are not the exact values in the generated `R`, inflation and view lookup can fail or pick the wrong view. Even if they match, the holder is an extra thing to keep in sync by hand. The fix is to reference `net.cynetia.profile.R` directly: `R.layout.*` for layouts and `R.id.*` for ids. I am not keeping `ProfileResources` as a thin alias, because that would preserve exactly the indirection I want gone.

In this file only the import and the three layout references change. The cast-and-inflate logic and the deprecated overloads stay as they are. The same swap has to happen across every binding in the module: ContactUsLayout, FragmentProfileHome, ItemOffersYouMayLike, ItemCountryCode and the FragmentOfferDetails Impl. The slot numbers in the Impl tables must stay unchanged, because the constructor casts depend on them. Once nothing references `ProfileResources`, it can probably be deleted, but I should check for any remaining callers first. A test should inflate each layout through its binding and confirm that the bound views have the expected types and ids.